The response-building code in JsonResponseOutput stores the result of ChangeControlToJsonUtils.queryControllingChange as a list of plain strings, but the controlling-change query now returns business objects with their selected values. The code needs to be brought in line so it compiles. The group-change and change-action arrays must keep being built from one shared query result.

Today, when objectsWhichAreChangeControlled is not empty, JsonResponseOutput calls queryControllingChange once. It holds the result in a List<String> and passes that same list to buildChangeControlGroupChangeActionJson, which produces the "GroupChangeData" entry. The comment says this one result feeds both the group-change and change-action arrays, so that both describe the same controlling changes. The query's return type has become a list of BusinessObjectWithSelect, so the local declaration no longer matches. The fix is to change the local to List<BusinessObjectWithSelect> and import matrix.db.BusinessObjectWithSelect. I keep the single shared query rather than converting to strings or querying twice, because the comment ties both arrays to the same result.

The builder for GroupChangeData, and probably the change-action builder as well, must accept the new element type; I still need to check their signatures. A test should check that both arrays are built from the same controlling changes. It should also check that the empty-set path still skips the query.